The feed binder's fields carry names that say nothing about what they hold. The same adapter reference is called `aia` in some places and `owner` in others, and the post is called `xxparseObject`. The share and liked-list helpers are hard to follow because of this. Give these fields clear, consistent names without changing how any share or list behaves.

Many small callbacks and click listeners reach through the binder to get the context and the post id. In this callback that is `callback.watcher.listener.binder.aia.mcontext` and `binder.xxparseObject.getObjectId()`. Other helpers reach the same adapter through `binder.owner`, and one uses `viewHolderFeeds` for the view holder. You have to check two names to know it is one adapter, and `xxparseObject` does not tell you it is the post being shared. I'll rename the adapter field to `feedAdapter`, the post to `post`, and the holder to `viewHolder`. I'm keeping plain field access. Adding getters would only grow the change without making it clearer.

The binder's declarations, its constructor, and every reader have to change together. That covers the share contact, search and initial callbacks, the share-to-another and share-image listeners, and the who-liked loader. There are probably more readers in files I haven't opened yet, so I'll search for each old name. Behaviour must stay the same. The same context and the same object id still go to `sendtoadapter`, with a horizontal layout manager. A build plus a quick share flow is enough to confirm it.